The persistence section of CoinflipStore, meaning save and the private write helper, mixes fully qualified java.util.Map and java.util.LinkedHashMap with the short Map names used elsewhere. The nested types read like Map<String, java.util.Map<String, String>>, which is noisy and makes the signatures harder to scan. The mix hints at a difference that does not exist. I want this code to use the same short type names as the rest of the class. Save behaviour, row contents, field order and write order must not change at all.

In save, the snapshot collections gameRows and statRows are declared with an outer short Map and an inner java.util.Map. Each per-game and per-player row is built as a new java.util.LinkedHashMap, and meta is likewise a java.util.LinkedHashMap. The write helper repeats the same mixed form in its parameters and in both Map.Entry loops. The outer short Map and the Map.Entry usage only compile if Map is already imported, so the qualified inner references add nothing and are only noise. Nothing about the types differs between the two spellings.

The fix is to use the short names consistently: Map for the inner type everywhere, and LinkedHashMap for the row and meta constructions. I am not changing the declared types, for example to a HashMap or an interface-only factory. LinkedHashMap is what keeps the row fields in insertion order: creator, creator name, amount and so on for games, and name, wins, losses for stats. Whatever storage does with those maps, swapping the implementation could change that ordering. This is purely a naming cleanup.

The one thing to check is the import block. Map is clearly available. For LinkedHashMap I need to confirm that either java.util.LinkedHashMap or java.util.* is already imported. If neither is, I add the import, because without it the unqualified LinkedHashMap will not compile. I also want to make sure the class has no nested type or other import called Map or LinkedHashMap that the short name could resolve to instead. The existing outer Map usage makes that unlikely for Map, but it is worth a glance for LinkedHashMap. No callers change, since write is private and save keeps its signature.

Behaviour stays identical. The snapshot is still taken under synchronized(this), removals are still deleted before game rows are written, and meta with NEXT_ID is still written on every save. A successful compile covers most of it. If there is a save/load round-trip test, it should still pass unchanged, and it is the right thing to pin down: saving games and stats, then reloading, yields the same field values and the same nextId. An id present in both removals and gameRows should still end with its row present.